The MCP endpoint test still uses the audience value "ords-mcp" for its JWT setup. The expected audience is now "mcp-clients". The test should issue and validate tokens with that value so it tests the real configuration and does not pass or fail against a stale name.

Right now McpEndpointTest starts the test IdentityServer with the audience "ords-mcp". It also writes mcp.security.jwt.profile.audience=ords-mcp into settings.properties, so the tokens it mints and the server's audience check agree on that old name. Since the audience string is moving to "mcp-clients", this test is tied to a name we no longer use. It has to switch both places together: if the identity server issues one audience and the profile expects another, every authenticated request would probably be turned away, and the test would fail for the wrong reason.

I'm only renaming the value, not pulling it into a shared constant, because the test states it literally in just these two spots. The other files that change with this one, such as stubs, docs or default config, probably still need a look to be sure nothing else refers to "ords-mcp". The test itself should still show that a token whose audience is "mcp-clients" is accepted.